The shop list row in ShopViewHolder loads the shop photo through code that is hard to read and maintain. It uses an unclear `k_2` class, an opaque `B(...)` call and a `p` context reference. The photo should still show as a circle, with white as the error and fallback image. The binding should read clearly using the standard Glide API.

Today the bind code gets a Glide request from `ExtensionsKt.glideWith(p.getContext())`, loads `item.getPhoto()`, and calls `B(new k_2(), true)`. It then sets `R.color.white` as the error and fallback image and loads into `binding.imgPage`. The names `k_2`, `B` and `p` are unclear. The transform appears to produce the circular image, and `p` seems to stand for the holder's view. I'll swap these for explicit equivalents. `CircleCrop` with `transform(...)` states the intent directly. `itemView.getContext()` uses the holder's own view, so it doesn't rely on the unclear `p`. The error and fallback calls and the `AppRequest` cast stay as they are.

In the same cleanup, the adapter's `inflateItemView2` call becomes `inflateItemView`, and I still need to check that the helper it now calls exists and inflates the same way. I also need to confirm that `transform` returns something the `AppRequest` cast still accepts. A test or quick manual check should confirm that the photo still renders as a circle and that a missing URL falls back to white.